The Robolectric screen tests across the feature modules (paywall, search, chat feed, chat room and others) each define their own private copy of a reflective call recorder. Search and the chat tests also each carry their own main-looper wait loop. The copies have drifted. The paywall version has a custom argument formatter and no unchecked-cast suppression, while the others just stringify arguments. Every new screen test has to paste the boilerplate again. The recording and waiting behaviour should live in one shared test utility that every screen test uses, so the tests stay short and behave the same way.

In the paywall test, a private `record` helper builds a `java.lang.reflect.Proxy` for an interface. Each invocation is logged as the method name followed by its arguments, and the proxy returns null. This test differs from the others in one way. It renders arguments through a lambda that pulls `param.placementId` out of a `PaywallScreenAnalytics` and falls back to `"$it"` for anything else. The assertions over the `navigation` and `analytics` lists depend on that exact format. The search and chat tests have the same proxy with plain `"$it"` formatting, plus a `waitFor` that idles the main looper and sleeps between checks.

The problem is duplication, not a bug. I am moving the recorder into `common_utils` as `recordCalls`, next to `buildAppComponent`, which these tests already import from there. An alternative would be to keep each helper and give it a per-test formatter field. That would still leave N copies. A single function with an optional formatter parameter covers both the paywall case and the default case, so search and chat can call `recordCalls(type, list)` with no extra argument. The shared wait helper becomes `waitForMain`. The paywall test doesn't use waiting, so only the recorder import matters here.

Edge cases: the formatter has to get each argument separately, and null `args` for no-argument methods must still give just the method name. Otherwise the recorded strings change and the existing paywall assertions break. Returning null is fine as long as the recorded interfaces only have Unit or nullable returns, which these tests probably already rely on. The shared helper should choose the classloader carefully, probably the interface's own. It also needs the unchecked-cast suppression that the paywall copy lacked.

What else changes: the `java.lang.reflect.Proxy` import and the private helper come out of every test file. The `Looper` and `shadowOf` imports go from the files that only used them for waiting. Call sites switch to `recordCalls`. The paywall test passes its placement-id lambda at both call sites. The existing tests are the check: the paywall test's recorded navigation and analytics strings must match exactly as before, and the other screen tests must pass unchanged apart from the helper names.